On the scientific calculator screen, keys such as x², yˣ and eˣ show their raw markup, e.g. "x<sup><small>2</small></sup>", instead of a formatted label with a superscript. Also, the blank key in the last row keeps its own look only when its column is fixed, so in landscape it can lose its image. Both layouts should show clean labels and a correctly styled blank key.

Right now each button's text and tag are both set straight from `keys[i][j]`. Some labels are HTML fragments with sup and small tags, so the button prints the tags literally. I want to render the label with `Html.fromHtml` in legacy mode and keep `setTag` on the raw string. The controller probably identifies keys by tag: its new list of function keys and the yˣ check compare against exactly these markup strings, and tests look buttons up with `findViewWithTag`. I could instead rewrite the labels as plain Unicode like "x²", but then the key table, the controller's matching and the tests would all have to change together. Plain labels such as "sin", "1/x" or "AC" have no markup, so rendering them should show the same text. `Html.FROM_HTML_MODE_LEGACY` needs a recent API level, so I still need to check the project's minimum SDK.

The styling chain already uses `position` so that AC and the three keys after it look the same in both orientations. The blank-key branch, however, is still fixed at row 4, column 2. I'll change it to `position + 2` so the blank key's image follows the same offset. I'll update the comment to say so. A test should open the scientific screen in landscape, find the x² key by its markup tag, and check that its shown text has no angle brackets. It should also check that pressing it still reaches the controller, for example 12 then x² gives 144.